The fund details chart leaves out the most recent data point. The 3-month, 1-month and 6-month ranges all stop one entry short of the newest value. The chart should run right up to the latest available point, so the current value appears in the curve.

In ChartApi, each range loop starts at its offset (from3m, from1m, sixm) and runs while f < all_values.length() - 1. That makes it skip the final element of all_values, which is probably the newest value, so every sliced series is one point short. The fix is to change the bound to all_values.length() in all three loops. I will not patch in a separate append of the last element afterward, because the off-by-one in the loop condition is the real cause. The start offsets stay as they are. I should still check that the last JSON object has the same shape as the others, since it has never been read here before.

The details activity test pins these counts. In that test, the 1-month button currently waits for 22 X values and the day button waits for 14. Both expectations need to go up by one, to 23 and 15. The initial assertion of 30 X values and the 1.9163 text are not updated in the test, so those cases should keep their current values.